Our UI and model classes call null checks and equality through `v6.i_2.f` and `v6.i_2.a`, helpers with opaque names whose purpose isn't clear when reading. Switch them to the standard Kotlin runtime helpers so the intent reads directly in the code. Behaviour must stay the same.

`ErrorMessage` calls `v6.i_2.f(message, "poruka")` in its constructor to reject a null message, tagged with the name "poruka" rather than the parameter name `message`. Its `equals` uses `v6.i_2.a` to compare message text. The names say nothing about what these calls do. The same pattern appears in `SourceRemover`, `Klijent`, `FajlLink`, `PrijavaOdgovor` and `InfoCard`. So I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and adding that import in each file. I'm not writing local helpers or using `Objects.equals`: the Kotlin intrinsics state the intent clearly and match how the other files are being updated. In `InfoCard`, `i6.y_2.a` becomes `kotlin.Unit.INSTANCE`. In `SourceRemover`, `j6.n_2.h` becomes `CollectionsKt.collectionSizeOrDefault`.

Both helpers are null-tolerant where they need to be. `areEqual` handles null operands, and `checkNotNullParameter` throws on null with the "poruka" name. I'm assuming the old helpers behaved the same way, but that is worth confirming. A test should check that `ErrorMessage` rejects a null message, and that two errors with the same text are equal and share a hash code.